MovingSprite computes its grid cell using a hard-coded row width of 24. The same width probably lives elsewhere too. If the board layout changes, the sprite's tile index silently drifts out of step with the real grid. The row width should have a single shared definition, so that every place stays consistent.

In the spawn/reset code, MovingSprite turns posX and posY into a tileIndex. It divides posX by 50 and posY by 40, adds a 4-cell border on each axis, then multiplies the row by a literal 24. The comment even says "24 cells per row with a 4 cell border". So the grid width is a magic number here, and other classes probably repeat it on their own. If those copies ever disagree, a sprite would index the wrong cell with no error.

I'll give the row width a single home in the core Board class as a COLUMNS constant and reference it here. That is better than a private local constant, because other code that indexes the grid can share it. COLUMNS must equal 24 so current behaviour is unchanged. The border offset and the 50/40 cell sizes stay literal for now. The other grid users still need a look to switch them over. A test should pin that a given (x, y) maps to the same tileIndex as before.